When a video is tapped in the list, on the promote screen, or in the release list, the poem screen opens knowing only the poem ID, not how many likes the video has. The like count should travel with the tap, so the poem screen can show it straight away.

At present the click listener in VideoAdapter reads VIDEO_ID from the cursor, parses it with Long.valueOf, and starts PoemActivity2 with only POEM_ID. The row already carries a LIKE_NUMBER column, but nothing forwards it. Promote and ReleaseListActivity2Fragment launch the same activity the same way, so all three need the same fix. I read LIKE_NUMBER with getInt when the row is bound, beside vid. That way the listener captures the value for that row, and not whatever row the recycled cursor points at by the time the tap happens. Then I put it on the intent under LIKE_NUMBER.

The simpler path of having PoemActivity2 fetch the count itself would cost an extra lookup, when the value is already here. PoemActivity2 still has to read the extra, probably with a default for callers that don't send it. If some query feeding these cursors lacks LIKE_NUMBER, getColumnIndex returns -1 and getInt probably throws, so the queries behind all three cursors still need a look. A test should check that the started intent carries the row's like count alongside POEM_ID.